Two test classes each synthesize a finger tap through the activity's touch dispatch. GestureJobsTest's tap helper builds its own down/up MotionEvent pair instead of sharing the tap that BaseActivityJobsTest already uses. Both classes should produce taps through one shared path, so the gesture code lives in one place.

Right now GestureJobsTest.tap finds the view, computes its centre from onScreen plus half its width and height, and dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 30 ms later to the activity. BaseActivityJobsTest.touch does the same down/up pair, but it is package-private and always taps at (10, 10) with a 10 ms gap. So the shared helper needs to take coordinates, and it probably should be public so other test classes can call it. Its current callers in the session-timer test then pass 10, 10 explicitly.

I keep the view lookup and centre computation in tap and have it delegate to touch, then still run Launch.runLooper(60). One difference remains: the up event comes 10 ms after down instead of 30. Both stay well under a long-press delay, so taps should still register as clicks. The gesture tests should keep passing unchanged, and the session test should still see SessionService started with 900.